The finance screen test silently skips the tap on the "Finanzen" bottom-bar item if no such node exists. It then carries on with whatever screen is showing. A missing or renamed tab should fail the test loudly, not be passed over and surface later as a confusing failure.

The helper waits for "Finanzen" and then checks whether any merged node with that text is present. Only if one is found does it click it and settle. It then pulls the DashboardViewModel from the activity. Because the click sits inside that emptiness check, a bottom bar without the tab just skips navigation. The test then runs against the wrong screen, and the real cause is hidden. The check is also redundant after waitFor("Finanzen"), which should already guarantee the text is there.

I'll drop the guard and always call performClick on onNodeWithText(compose, "Finanzen", ...) followed by settle(). That way a missing node, or more than one match, throws right at navigation. I'm not adding a second lookup or a fallback, because the point is to fail there. The tests that use this helper should still pass when the tab exists. If the label appears twice, onNodeWithText will now fail, which probably deserves a look if it happens.